The formula parser is hard to read and review because it leans on a set of helper classes whose names say nothing about what they do. A string join goes through something called a hash combiner, a case-insensitive name check goes through a byte converter, and an unreachable switch branch calls an XML rules class. The fixed-point math helper has a price-specific name, and the token type is spelled as a flat `$` name. I want the parser to read as ordinary code, with behaviour unchanged: every error message, position and accepted formula stays the same.

FormulaParser works, but every few lines it calls a helper whose name hides its purpose. TextUtils2.concat3 and HashCombiner.concat only build message strings. CollectionUtils.getOrNull(index, list) is a bounds-checked get, with the index first. ByteConverter.textEquals(a, b, true) is a case-insensitive comparison used to match a NAME token against FormulaFunction entries. ArrayLists.arrayListOf seeds the argument list, and Objects2.areEqual tests for "(". XmlValueRules.throwInternalError sits in the default branch of the function switch, followed by a return null that can never run. PriceMath supplies parseScaled, powersOf10 and maxAbs, and the token type appears as PriceFormula$TokenType.

The cause is the naming, not the logic. I will point these calls at the standard library: CollectionsKt.getOrNull, CollectionsKt.arrayListOf, StringsKt.equals with ignoreCase set, and Intrinsics.areEqual. Messages will be built with plain string concatenation. The default branch will throw NoWhenBranchMatchedException directly, which also removes the unreachable return. The math helper becomes FixedPoint, with POWERS_OF_TEN, parseScaled and maxAbs, because it does generic scaled arithmetic and not price logic. The token type becomes the nested PriceFormula.TokenType. I prefer this to writing clearer local wrappers. The project's other formula files are moving to these stdlib calls too, and a second layer of wrappers would only move the naming problem somewhere else.

The main risk is argument order. The old getOrNull takes the index first and the stdlib version takes the list first. There are five call sites: the primary-token fetch, the two Missing ')' lookups, peekOperator, and the second argument in parseLimitArgument. Each one has to be swapped correctly, or a past-the-end lookup could mistakenly find a token. The ignoreCase flag must stay true so that "round" still matches ROUND. The message texts have to keep the exact same pieces and quotes: "Unexpected '", text, "'", plus " rounds to 0 to 4 decimal places", " needs a multiple greater than 0" and " is too large". The maxAbs comparison keeps its <= bound. The ROUND check still requires the scaled literal to divide evenly by 10^8 and be at most 4.

Other places change along with this. FormulaEvaluator and BoundFormula use the same helpers, such as mulDivRounded, powersOf10, MapUtils.getValue and the collection joins. They also use PriceVariableValue's unbox_impl/box_impl, which become getRawValue and a normal constructor. SwitchMaps refers to the token type constants and needs the nested name. The Javadoc on parseLimitArgument mentions PriceMath.maxAbs and should name FixedPoint.maxAbs instead. I still need to search the rest of the project for any remaining uses of the old helper names before deleting them.

Tests should fix the exact observable behaviour of the parser. They should cover "The formula ends too soon" at the formula length, "Missing ')'" pointing at the offending token or at the end, and "Unexpected 'x'" for a stray token and from expectEnd. Function names should match in any case. ROUND(x, 2) should be accepted, while ROUND(x, 5) and ROUND(x, 1.5) should be rejected with the decimal-places message. FLOOR with 0 should give the multiple message. An oversized literal should give "... is too large", and MIN() should fail at the ')' token. Running these before and after the change should give identical results.

This is a readability change, so I will not touch parsing rules, scaling or rounding. The comment about a null scaled literal being reported later as OVERFLOW stays as it is.